The simple option click listener, which handles taps on choices in option lists and content lists, refers to its adapter and its null-checks through oddly named types and helpers whose purpose is unclear. This makes the code hard to read and ties it to names nobody recognises. The sibling option listener and the feed adapters are moving to the standard RecyclerView types and the usual Kotlin parameter checks. This listener should do the same, so that the code reads plainly and builds against the real libraries. Tap behaviour must not change.

Today the listener keeps its adapter in a field typed as `z0_2` and casts it to `OptionsAdapter` in the type 0 branch and to `ContentAdapter` in the type 1 branch. Before it touches any state, it checks the item, the adapter and the hash map with `wu.b_2.i`, which takes the label first and the value second. Both names are unclear, and nothing in this file says what they are. The branch logic is the part that matters. Type 0 toggles only the tapped option under multiselect. Type 1 always toggles and then clears an earlier selection in single-select mode. That logic does not depend on either name.

The plan is to type the field and the local as `RecyclerView.Adapter`, because the sibling `OptionClickListener` and `TabContainerAdapter` now use that type. I will replace the checks with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which the other files now use. I could write a small local null-check helper, or call `Objects.requireNonNull`. But the labels already follow Kotlin naming ("$item", "this$0", "$dataToSend", "$dataMap"), so the Kotlin intrinsic fits, and I keep the labels exactly as they are. The easy mistake is argument order: the new call takes the value first and the label second, so every call has to swap. I am assuming `wu.b_2.i` does the same job. That is probably true, but I should confirm it throws the same kind of exception.

Other things need a look. The constructor and every call site that passes the adapter must now pass a `RecyclerView.Adapter`. The casts to `OptionsAdapter` and `ContentAdapter` only work if those classes extend that type. Tests should pin down three things. A type 0 tap with multiselect flips only that option's selected state. A type 1 tap flips state and clears the earlier pick in single-select mode. A null item or map still fails at the check, with the same label in the message.